Several local variables in the settings screen have names that mislead a reader. The proxy port value is called `portDefault`, though it holds the stored port and not a default. The stored refresh token is called `res`, which says nothing about what it is. Rename them so the login and proxy-summary code reads plainly. What users see and how the screen behaves must not change.

In the proxy section, `proxy_port.getText()` goes into a local named `portDefault`. It is then replaced with the "none" string when null or empty, and appended to the port summary. Nothing about it is a default, so the name suggests a fallback value that does not exist. I'll call it `port` to match its partner `host`. In the login section, the result of `TorrentiumUtils.getStringPreference("refresh_token", "", ...)` is stored in `res`. Whether it is empty is the only thing deciding which of `realLogin` and `realLogout` is enabled, so `refreshToken` tells the reader directly what that check is about. The same kind of cleanup is going through other classes as well, such as `castAvailable` and `availableSpace`, so this file follows that pattern.

These are purely local renames inside their methods. The preference key `"refresh_token"`, the empty-string default, the null-or-empty checks and the summary strings all stay exactly as they are. No field or public name changes, so no callers need updating. I only need to make sure every use in each block is renamed and that the new names don't shadow anything nearby, which probably calls for a quick check. A test would fix the current behaviour: an empty or unset port still shows the "none" string in the summary, and an empty token still enables login and disables logout.